The BecomeCreater screens and related activities and fragments set the EmptyLayout overlay state with bare numbers like 1, 2 and 3. A reader can't tell which state is meant without opening EmptyLayout. The calls should name the state, with no change to behaviour.

In BecomeCreaterGangWeiActivity, prepareView puts error_layout into state 2 while data loads. The result handler then either dismisses it or sets state 1. It sets 1 on all three failure paths: a bad parse, a failed result, and no response. The Chinese comments there say "no data" for two of them and "no network" for the last, yet all three use 1. So the numbers hide what happens. I map 2 to EmptyLayout.NETWORK_LOADING and 1 to EmptyLayout.NETWORK_ERROR. In the fragments and SpaceListActivity, 3 becomes EmptyLayout.NODATA. The same swap runs across the sibling BecomeCreater and invitation classes.

I should check that these constants exist on EmptyLayout and hold exactly 1, 2 and 3. If they do, the calls resolve to the same ints and nothing changes at runtime. Whether the "no data" branches here ought to use NODATA is a separate question, and I leave it alone so this stays a pure rename. Comments that still say "type 2" or "type 1" in the sibling classes may be worth updating. A check only needs to confirm the overlay states match what they were before.